The prompter settings screen's scroll-delay value is read from the view model through an accessor that no longer matches the view model's API. The binding should observe the view model's current scroll-delay LiveData again, so the screen builds and shows the delay.

Right now, whenever the dirty-flag check for delay, view model or invalidate (mask 0xe) fires and `viewModel` is not null, the binding takes `viewModelScrollSpeed` from `viewModel.getDelaySecondLiveData()`. It then registers that LiveData under `LOCAL_BIT_SCROLL_SPEED` and safely unboxes its value. The view model probably exposes the scroll delay as `getLiveScrollDelaySecond()` now, so the old call no longer lines up. The mapper is also moving from `bindLater` to constructing `PrompterSetBinding` directly, so this class has to compile and match the view model.

The smallest correct fix is to change only the accessor. The null check on `viewModel` stays. The registration stays, and it still runs even when the value is null. The `safeUnbox` fallback also stays.

A test should inflate the prompter set layout, bind a view model, and post a new delay value. It should check that the view updates, which proves the right LiveData is observed. It should also check that a null view model leaves the default value.